SDK events sent through report(event, params) currently end up only in the SDK's debug log, so no analytics backend ever receives them. Once the SDK has started, each report should reach Firebase and Kanas. Without that, shop opens and other SDK events go uncounted. Developers should not need to make any extra call for this.

Today SDKReport.report only writes a Flog.d line with the event and its params. Its own comment says the real analytics backend is not in the build yet. Now the Firebase and overseas Kanas log implementations exist as ILog backends. Something has to create them and start them before any report arrives, and the natural place is KwaiGameSDK.init. I call SDKReport.init(application) right after SdkDataLoader.init, which is probably what loads the channel and app data the backends read through DataUtil. It also runs before the plugins' onAppCreate hooks, so an event reported by a plugin already has its backends. The init is guarded by the existing sApplication check, so it runs once. I also update the doc comment to say the log backends start there.

Inside SDKReport, each backend is skipped when its minimum API level is above the device's. A backend that throws while starting is logged and dropped, so one failing backend cannot break the SDK start. A test should start the SDK and check that Kanas is configured with the expected hosts. It should then report one event and check two things: Kanas receives the action along with a random_id, and Firebase receives the filtered copy, which carries the device id and no random_id.